The flight type conflict warning details screen crashes when it requests data while no user is logged in, for example after the session has expired. Instead it should stop the loading indicators cleanly and show the empty state.

The request-building method fills `childParams` with `SessionManager.INSTANCE.getUser().getAirport_iata()`. It never checks whether `getUser()` returned null, so a missing user probably throws a NullPointerException before any request goes out. Just skipping the airport parameter would send a request that makes no sense. So I'll return early when the user is null, before that line. `subParams` already takes the uid before this point, so it is fine to build it first.

An early return still has to leave the UI consistent. I'll call `mPtrFrameLayout.refreshComplete()` so the pull-to-refresh spinner doesn't hang. For load-more (`requestType == 3`) I'll call `mOnLoadMoreListener.finishLoadMore(true)`. For the initial load (`requestType == 1`) I'll call `showViewAccordingToData(false)` plus `ViewHelper.setDefaultText(mLayoutNoData)` to show the no-data view. Other request types only get the refresh completion. A test should run each request type with a null user and confirm there is no crash, no request, and the right UI state.